The failure handling in AUProgressDlg.startUpdate is written out twice. One copy runs when the server refuses the update. The other runs when the update starts but then fails with a database error. Both mark each remaining device row as failed, count the errors and finish the update. Because the two blocks must be kept in step by hand, they can easily drift apart. The method should show the same behaviour in both cases with a single failure path, so it is easier to read and maintain.

Right now startUpdate asks m_auClient.beginUpdate() whether it may go ahead. If it is refused, a loop runs from m_deviceCounter to the table's row count. The loop sets column 1 to IDS_STATE_FAILED and increments m_errors, and then updateComplete() is called. If the update is allowed, the method shows either the status-bar item or the dialog. Then, in a second and separate `if (updating)` block, it calls doUpdate. A database exception sets updating to false and goes through handleDBException, and after that an identical loop and updateComplete() appear inside that block. The branching is split awkwardly, and the failure code exists twice.

The `updating` flag already carries everything needed. It starts as the server's answer and is cleared when doUpdate throws. So I can join the display setup and the doUpdate try/catch into one `if (updating)` block. After that block, a single `if (!updating)` marks the remaining rows failed and calls updateComplete(). This covers both the refused case and the exception case. I would rather do this than pull the loop into a helper method, because the flag already merges the two paths and a helper would still leave two call sites.

In the refused case, nothing is displayed before the failures are recorded, and that stays true. In the exception case, the dialog or status item has already been shown when the failure loop runs, which is also unchanged. The loop bounds and what happens on success stay the same. A test should check three things. A refused beginUpdate marks every row from m_deviceCounter onward as failed and calls updateComplete once. A DB exception from doUpdate does the same, also exactly once. A successful update never touches the failure path.